The remote stub classes no longer compile once the package contains its own type named `Override`. In these stubs, a plain `@Override` on a method now resolves to that package type instead of the standard Java annotation, and the build fails. The stubs should compile again with every overriding method still checked by the compiler as an override. The fix must not change the public API or how any stub talks to the server: the method hashes, `Method` lookups and the arguments passed to `invoke` stay the same.

Each stub in this class, such as `elements`, `energy`, `getResultPIDDatas`, `name`, the two `printTestData` overloads, `relativeEnergyPercentage`, `tag` and `tagValue`, is marked `@Override`. It forwards to `this.ref.invoke` with a fixed method hash. The other stubs follow the same pattern. The collection stub loads `garnerix.cae.OverrideCollection` by name, and one of its `delete` overloads takes an `Override` array, so the package has a type called `Override`. These stubs probably live in or near that package, and a type in the same package takes precedence over the implicit `java.lang` import. The simple name `Override` then refers to the package type, which is not an annotation, so every `@Override` in the file is a compile error.

I am writing the annotation fully qualified as `@java.lang.Override`. That fixes the problem at each use and keeps working whatever types the package adds later. Renaming the package `Override` type would break the public API that callers depend on. Removing the annotations would make the build pass, but the compiler would then stop checking that these methods still match the interface. An explicit single-type import of `java.lang.Override` would probably also work. Still, the qualified form keeps each annotation readable without looking at the imports, and it matches what I am doing in the sibling stubs. In the laminate collection stub, the trailing comments that name the implemented interface stay as they are.

The edits in this file touch only annotations. The `invoke` calls, hash literals, boxing of the `int` argument and exception handling are unchanged. `Override` is a source-only annotation, so the compiled stubs should behave the same at runtime. Several stub files need the same edit: the PID data stub, the contour stub, the enclosed element face method stub, the laminate report collection stub and others. I still need to search the whole package for any remaining bare `@Override`, since one missed file keeps the build broken. The override collection stub also needs its array descriptor to name the `garnerix.cae.Override` array type. Otherwise `getMethod` cannot find the `delete` overload that takes an array.

The main check is that the package compiles cleanly with `garnerix.cae.Override` present. A useful regression guard is a test that loads each stub class, confirms it still implements its remote interface, and confirms every interface method resolves. For the override collection, the test should confirm that both `delete` overloads are found. If there is a test that checks hashes, it should still pass unchanged.